The widget picker's click listener and adapter call their reference to the SelectWidget activity `widget`. The rows they index are widgets too, so a line like `widget.widgets.get(position)` reads poorly and is easy to misread. The activity reference should get a name that clearly means the picker screen.

WidgetItemClickListener holds a final SelectWidget field named `widget`. It uses that field in two ways: to look up the AppWidgetProviderInfo at the clicked position from its `widgets` list, and to act on the activity through setResult, finish and overridePendingTransition. The activity is doing the picking, not standing for a widget, so `widget.widgets` reads like a widget that contains widgets. I'll rename the field and the constructor parameter to `picker` and update every use. Behaviour stays the same: the result code is still 0, the extra key is still "appWidgetInfo", and the transition animations are unchanged.

WidgetPickerAdapter has the same field name, and its class comment talks about `widget.widgets`. It has to change in step so both classes use one term, and that includes the LayoutInflater.from call and the packageManager access. The field is package-private, so some other class in the package might still read `.widget` from one of these objects. I'll search for that before finishing. Since nothing runs differently, a compile plus a quick check that a selection still returns the chosen provider info is enough.